The product details screen crashes when a product has no seller and the item is refreshed. The initial render already skips the seller section, but the later update path does not. Products without a seller should display correctly instead of crashing.

The initial binding of product details guards the seller block with a check that `details.getSeller()` is not null before filling `tvSellerName` and the other seller views. A comment next to that guard even notes that `updateItem` reads the seller name without the same check. In `updateItem`, `binding.tvSellerName.setText(details.getSeller().getName())` dereferences the seller unconditionally, so a details object with no seller throws a NullPointerException whenever an update arrives.

The fix I'm choosing is to wrap that single call in the same null check that the initial render uses. I considered defaulting the name to an empty string or hiding the seller views. Matching the existing guard keeps both paths consistent and avoids inventing new display behavior. One edge case remains: if a previous render showed a seller and the update has none, the old name stays on screen. I also need to reword the comment so it no longer describes a mismatch. A test should call `updateItem` with a null seller and assert that no crash occurs, that the other fields such as the title and rating are still set, and that the seller name is set when a seller is present.